When the web view reaches the payment-app step, the fragment tries to open the payment link in an external app. If the device has no app that can handle that link, the fragment crashes. Instead, the payment should carry on in the web view without crashing.

In the URL-handling path of WebViewFragment, the code checks sbpAppLaunched on the first pass and sets it to true. It then parses args.param.merchant into a Uri and calls startActivity with an ACTION_VIEW intent. On a device where no installed app resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment goes down. Because sbpAppLaunched is already true before the call, a failed launch is never retried, and that is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The web view stays where it is, and the later URL checks, such as the successUrl match, still run. I prefer this to resolving the intent with the package manager first. On newer Android versions, package visibility rules can make that check give a false negative, and catching the exception covers every case. A test should check that a Uri with no handler does not crash and that the success/back flow still fires.